The screen for adding a meter serial number no longer builds against the current model API. The meter list and charger config flows are now reached under different names. The screen should compile again and keep observing both flows exactly as it does today.

MeterSnAddActivity registers a ListObserver and a ChargerConfigObserver, both at Lifecycle.State.CREATED, fed by models.getMeterListFlow() and models.getChargerConfigFlow(). The model's surface has moved. The meter list is now a property, meterListFlow, and the charger config is obtained through chargerConfigFlow(). Other screens are being updated the same way: pinFlow, statusFlow, msgCountFlow and bleRepository are now read as properties. So I only switch these two call sites. The observers, target states and owners stay as they are.

While I am here, I make the recycler_view lookup in bottomView explicitly non-null with !!. The sheet layout is inflated before the lookup, so a missing view is a layout bug. It should fail right at the lookup rather than later when the layout manager is set. A test, or at least a manual launch, should confirm the screen opens, the list populates and config updates still arrive.